The web view fragment no longer lines up with the shared web view code that the web view activity already uses. The helper methods it calls, the chrome client hooks it overrides, and the title bar calls it makes have all moved to new names. The fragment should use the same helper calls, chrome client hooks and action bar methods as the activity, so that it builds and behaves the same way. That covers page progress and titles, new windows, cookie syncing on refresh, back navigation, and the title bar options read from the URL.

Today the fragment builds its chrome client by overriding `onProgressUpdate(int)` and `onTitleReceived(String)`. The `BaseWebChromeClient` it extends now exposes one-argument hooks named `onProgressChanged(int)` and `onReceivedTitle(String)`. It calls those from the framework's two-argument callbacks. With `@Override` on the old names the fragment will not compile. Without it, the overrides would silently never run, and `initSettings()` and `setTitle()` would never fire. So I rename both overrides and keep their bodies: at progress 100 call `initSettings()`, and on a title call `setTitle` and then `initSettings()`.

The rest of the fragment still calls `WebViewHelper` under names the activity has dropped. The activity already uses `loadUrlSafely` and `addJsInterface`, and `WebViewActivity` uses `evaluateJs`. I move the fragment onto the same names throughout: `configureWebView` for setup, `loadUrlSafely` for loads, `handleNewWindow` in `onCreateWindow`, `logCookie` after a page finishes, `addJsInterface` in `injectJs`, `syncWebCookies` before a reload or a first load, and `reloadView` for the delayed refresh. In the refresh path the check on the web view becomes `hasUrl()` in place of `isPageLoaded()`. With a URL it syncs cookies for `webView.getUrl()` and reloads after 500 ms. Otherwise it syncs and loads `getUrl2()`. That branching stays as it is.

I could add small wrapper methods in the fragment under the old names, such as `enableBackNavigation`, `showTitleBar` and `showTitleBarLine`, that forward to the new base methods. That would keep this file smaller, but the fragment would then differ from the activity, which calls the base action bar methods directly. So `updateNavigation` calls `getNcfActionBar().setBackVisible(true/false)`, guarded by `hasActionBar()` because a fragment may not have an action bar. `applyTitleBarDisplay` uses `hideActionBar()` and `showActionBar()`. `applyTitleBarColor` passes the parsed colour to `setActionBarColor`, as the activity does. I also add a public `hasError` field to match the activity. Nothing in this file reads it yet, and its use elsewhere still needs a look.

One thing changes in behaviour. `titlebarline_visible=yes` used to call `showTitleBarLine()` and `=true` called `showTitleBarBottomLine()`. Now both call `showDivider()`, as in the activity. The comment inside `applyTitleBarLine` still says the two values choose different lines. That comment no longer describes the code, and it needs correcting to match. Other values still leave the line alone. The display option also keeps its behaviour: it acts only on `titlebar_display=false` or `=true` and otherwise leaves the bar as it is.

Other callers of the old helper names also need checking across the project. `WebViewActivity` and `NcfWebViewActivity` are already being moved over. Any other subclass that overrides the old chrome client hook names would break in the same way.

A test should pin down several things. A progress callback of 100 coming through the framework's two-argument `onProgressChanged` must reach the fragment's hook and run `initSettings`. A received title must reach `setTitle`. Both `titlebarline_visible=yes` and `=true` must show the divider. `titlebar_display=false` must hide the action bar and `=true` must show it. `updateNavigation` must do nothing harmful when there is no action bar. Finally, the refresh should take the reload branch when the web view has a URL and the `getUrl2()` branch when it does not.